The falling piece's speed fields are called touchY and touchX, but they hold nothing about touch input. One is the base fall speed and the other is a floor derived from board fill. The misleading names make the speed logic hard to follow. Rename them so the code reads as what it does, with no change in behaviour.

FallingPiece.moveDown takes MathUtil.max(touchY, touchX) as the fall speed in rows per second. GameView sets touchY to 3.0f scaled by rows/12, which is a base speed. It sets touchX to occupied columns over total columns. FallingPiece's reset sets touchX to filled cells per column, which the comment already calls a speed floor. Neither value is a touch coordinate, so the names mislead anyone who reads them. I rename them to baseSpeed and speedFloor, and the local "start" becomes "speed". A pure rename keeps the max() and all the arithmetic exactly as they are.

All assignments have to move together. That means the two in GameView and the one in FallingPiece's setup. While I'm there, I fix cellCenterY, which holds cellY(), to cellTop to match the depth comment. I also inline the BoardFrame temporary. Tests should confirm that fall distance per frame is unchanged. For example, speed 1 with 10 rows, boardPixelHeight 500, delta 0.1 and scale 1 should still move the piece 5 pixels. The larger of the two values should still win.